IndexedItemLambda, and the other callback holders near it, type their function arguments with the unclear project-local interface y3.c_2. That keeps them from interoperating with code that passes standard Kotlin function objects. They should accept and expose the standard one-argument Kotlin function type instead.

IndexedItemLambda already extends kotlin.jvm.internal.Lambda and calls super(1), so it declares itself a one-argument function whose invoke(Object) returns selector applied to items at the given index. Its implemented interface, its selector field and its constructor parameter are all y3.c_2, whose name says nothing about what it is. Neighbouring classes are moving in the same direction. HomeSectionDelegate, MovieRowBuilder, EpisodePanel, FeaturedPagerPage and the ThemeContent/ThemeWrapper lambdas are switching y3.c_2 to Function1, y3.e to Function2 and y3.a_2 to Function0. So the clean fix here is to implement kotlin.jvm.functions.Function1 and use that type for selector and the constructor.

Keeping a y3.c_2 wrapper alongside would only add adapters, so I won't. Callers that build IndexedItemLambda probably pass selectors that become Function1 in the same sweep, and each construction site still needs a look. The invoke body and the kind field stay the same. A test should check that invoke with an index returns selector applied to the item at that index.